UserBiz exposes user state through Java-style getter and setter calls such as getUserId(), isAuth() and setNewUser(). Callers mix these with property reads like UserBiz.isLogin and UserBiz.userId. The session fields should read and write consistently as Kotlin properties everywhere.

In ReleaseCommentDia, the mention list falls back to a single entry for the current user when there are no followed users. That entry is built from UserBiz.getUserId(), getNickname() and getHeadImg(). The item click handler compares the tapped entry's user_id against UserBiz.getUserId() to show the "不能@自己" toast. Other callers already use property syntax, for example MineFra calling UserBiz.userId and UserBiz.isLogin. So the same state is reached two ways. Once UserBiz offers plain properties, the accessor-method calls have to go.

I am converting every call site in one pass rather than keeping the old methods around as deprecated wrappers, because wrappers would keep the mixed style alive. Here that means the fallback bean and the self-mention check read userId, nickname and headImg directly, and their behaviour stays the same. Elsewhere, setters become assignments, as in isNewUser = false, isAuth = true and isNewUser = true. Boolean checks like isAuth and isLogin lose their parentheses. I should also check that normalSub's parameter is now named onSuccess. A build is the main check. A test would confirm that tapping your own entry still shows the toast.